Three Javadoc comments in PhotoEditActivity_ss restate what the code already says plainly. They sit on the fonts array, onActivityResult and finishEditing. They add reading noise and can drift out of step with the code. The wanted outcome is the same behaviour with that redundant commentary gone.

The fonts field is a static array of three asset paths under "fonts/". Its comment only says those are the fonts the text dialog lists. onActivityResult checks for RESULT_OK and non-null data. Its comment ties it to PhotoPickClickListener and says the picked photo goes under the frame. finishEditing loops over stickerLayout's children and calls setSelected(false) on each. Its comment says no sticker stays selected, which the loop already shows. None of these comments carries a constraint or a reason the reader would miss. The mention of PhotoPickClickListener is a cross-reference that could go stale. I drop all three and keep the @Override annotation and every statement as they are.

The other changed files probably get similar cleanup, but I still need to look at them. Nothing in behaviour changes, so no new test is needed beyond the existing build and run still passing. I add no replacement comments, since the point is less noise, not a rewording.